StatReporter's third-party session statistics call Umeng through opaque entry points (c_2.b and c_2.a from com.umeng.a). It is impossible to tell which is the resume and which the pause, and the calls may not match the SDK's public API. They should use Umeng's documented session-tracking calls so reporting stays correct and readable.

Right now reportUmengAndQihoo calls c_2.b(context) and reportUmengAndQihooSecondary calls c_2.a(context), each followed by a Qihoo call. The names say nothing, so a reader has to guess which one opens a session and which one closes it. The rest of the project is being moved to the SDKs' public names too: the Xiaomi push calls to MiPushClient and Logger, and the Huawei client to HuaweiApiClient. I want this file to match. Umeng's public session API is MobclickAgent.onResume and onPause. The primary path goes to onResume and the secondary path to onPause, which matches the b/a order the methods use today.

I'm switching the import to com.umeng.analytics.MobclickAgent. I'm leaving the Qihoo d_2 calls alone, since that is a separate cleanup. The build has to resolve MobclickAgent from the Umeng dependency, so that still needs a check. A test should confirm the primary method triggers onResume, the secondary one triggers onPause, and both still call Qihoo.